ConditionalAdapter still relies on a project-local modifier type and on a static helper on TransportRegistrar. The surrounding code now uses the standard Compose Modifier and a different TransportRegistrar API. Bring ConditionalAdapter onto those types so it compiles and behaves consistently with its sibling adapters.

ConditionalAdapter imports app.ui.compose.UiModifier and uses UiModifier.Element in matches. Related code such as MultiAdapter is moving to androidx.compose.ui.Modifier, so this file has to follow. Otherwise elements passed from Compose code would not type-check against matches. The fix is to swap the import and the parameter type to Modifier.Element. The body stays the same: it still invokes function1 and unboxes the result to boolean. As the javadoc says, a null or non-Boolean result still fails at the cast.

create currently calls a static TransportRegistrar.b(container). I probably cannot keep depending on that helper, so I will instead build a TransportRegistrar and call getComponents().get(0).getFactory().create(container). This relies on the first registered component being the one b used to build, which I need to confirm. A test should check that create returns the same kind of object as before, and that matches still returns the predicate's result.